After the project's SDK and media-picker dependencies are updated, the upload-sign-video screen no longer compiles. The picker utility no longer offers the Android Q check this screen calls, and from SDK 29 on the retriever's release call declares a checked exception that the video-selection handler does not deal with. The screen should build against the new versions and behave as before. Picking an image or a video should still resolve the same file path on Q and above, and picking a video should still yield a preview frame and its duration in seconds.

In the activity result handler, the image branch and the video branch (request code 188) each choose a path in the same way. On Android Q and above they use the copied path from getAndroidQToPath, falling back to getRealPath when that is empty, and on older versions they use getPath. That choice rests on SdkVersionUtils.checkedAndroid_Q(), which the updated picker library seems to no longer provide; isQ() looks like the same check under its new name. The other break is MediaMetadataRetriever.release(). It declares IOException once compiling against SDK 29, so the bare m.release() call fails to compile.

For the version check, I'll switch all three call sites to isQ() and leave the ternary chains alone, so the path choice stays the same. For release(), I'm wrapping the call in a try/catch that ignores IOException. By that point getFrameAtTime and extractMetadata have already returned their values, so a failed release cannot affect the bitmap or the duration string. Sending the exception up would mean changing onActivityResult, which I can't do. Wrapping the whole branch would mean a release failure throws away a usable result. A try-with-resources block isn't an option either, because the retriever only became AutoCloseable in later SDKs and may not be available at the minSdk. The java.io.IOException import is needed for the catch.

The build files probably need the SDK and picker version bumps too, and other callers of checkedAndroid_Q elsewhere in the project still need to be checked. Integer.parseInt(time) will still throw if the duration metadata is null, and I'm not fixing that here. A test should check that picking a video on Q and above uses the copied path when it exists and the real path when it doesn't. It should also check that the duration comes out in whole seconds from milliseconds and that the preview bitmap is set.